When the class photo request fails (status 1 or an empty response), the pull-to-refresh list keeps spinning and the next pull still behaves as if a load were in progress. Paging up also shows new photos that the screen's own photo list never records. Failed loads should settle cleanly, and loaded pages should stay consistent.

Right now, in onGetResult, when statusCode is 1 or result is null, the handler closes the progress dialog, shows a toast and returns. It never calls pullRefreshList.onRefreshComplete(), so the refresh indicator stays stuck. loadMode also stays at whatever the pull set it to, probably MODE_UP or a refresh mode, so a later response could be handled as a stale paging result. I'll call onRefreshComplete right after closing the dialog so every path ends the refresh. In the early-return branch I'll also reset loadMode to MODE_DEFAULT. I'm not touching the cmd == -1 branch. Whether it should also reset loadMode needs a separate look.

In the MODE_UP branch, tempPhotosItems goes only to photoAdapter.addAll. photosItems, which the other branch probably fills as the backing list, never gets the appended page. Anything that reads photosItems later would then see only the first page. I'll add the items to photosItems too. A test should check three things: the refresh completes on failure, loadMode is MODE_DEFAULT after a failed load, and after paging up photosItems matches what the adapter shows.